The Robolectric UI tests that need region data each fill MyPreference on their own. The find-truck-by-plate test and the violation-query test each call BuyCarBll.getVioSupportProvinceList by hand and wait on callbacks, and they do not agree on which lists they load. This copies what SplashActivity does at startup, and the copies can drift from it. Tests should start from the same region state the real app has after launch, set up one shared way, so they stay in step with the app.

Right now the @Before in this test logs in and then asks the backend for the small-vehicle ("02") violation provinces through BuyCarBll and CallBackListener. It stores them with setVioProvince and spins Waits.until on an AtomicBoolean. The violation-query test does a nested "02" then "01" fetch for both the small and big lists. Neither loads provinces, cities or zones. Each is a private copy of what SplashActivity does, and a failed request just never flips the flag, so the wait runs until it gives up.

Instead of writing one more shared helper around BuyCarBll, I'll run the real thing. The helper builds and sets up SplashActivity with Robolectric, then waits until MyPreference holds non-empty province, city, area, violation-province and big violation-province lists. That way the test state is whatever the app's startup really produces, and if SplashActivity changes, the tests follow it. One catch: the splash goes on to start the main screen. A later getNextStartedActivity assertion in a test could pick up that intent by mistake. So the helper also waits until a started activity shows up on the splash's shadow, and taking it clears it from the queue.

In this file the @Before becomes Accounts.login then Regions.load, and the BuyCarBll, CallBackListener, entity, application and AtomicBoolean imports go away. Other tests that import Regions probably need the same treatment, and I should check their setups. The existing tests still pin the behaviour: the province grid shows up and picking a province works with data loaded the real way.